The Robolectric tests keep re-implementing the same small helpers privately. MainScreensTest has its own way to put the device online, with a validated network that has internet capability so sync work may run. MeetingRoomModeTest has its own recursive search for a view by its text, plus a loop that climbs from that view to its list row. As more tests need these, the copies will drift. Each should exist once, in the shared test support alongside signIn and resetProcess, and the tests should use that.

MainScreensTest has a private online() helper. It takes the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the active network. It then tells every registered network callback about the change. Robolectric's default network is not validated, so without this the sync work that sign-in enqueues would not run. Nothing in the helper is specific to the main screen, and other screens that depend on sync will need it too.

I'm moving online() into the com.galvirio support file that already provides signIn, resetProcess and awaitMain, and importing it here as com.galvirio.online. I could keep a private copy in each test, but the callback replay is easy to forget when copying. Leaving it out would quietly leave WorkManager's constraints unmet. The moved function has to keep calling onCapabilitiesChanged on existing callbacks, not only set the capabilities, because WorkManager has probably already registered its callback by the time a test calls online().

Once online() is gone, this file no longer needs ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities. shadowOf stays, since the file still imports it. MeetingRoomModeTest gets the same cleanup: its private find and its climb up to the RecyclerView row become shared viewWithText and rowWithText helpers. The existing tests are the check. The main-screen tests still have to see synced data after calling the shared online(), and the meeting-room test still has to find "Boardroom video system" and click its row.